The course-level download coordinator in the utils package carries a name that fits better to the low-level download engine in the download subpackage, which is currently called Downloader. This makes it unclear which class does what. The course-level class should get a course-specific name so the generic download-manager name is free for the engine. Every caller, including the course detail screen, must keep starting course downloads exactly as before.

In this fragment, when the network type is not -1, the download action calls DownloadManager.getInstance(courseActivity).startDownloadTask(course, handler). The class behind it is the utils-level coordinator that manages course downloads and their queue. The low-level request builder lives in utils.download and is called Downloader, with Downloader.DownloadRequest. I want each name to match the class's role, so the coordinator becomes CourseDownloadManager and the engine takes the DownloadManager name. Here that means swapping the import and the one call site. The method, its arguments and the network-error toast branch stay as they are.

Every caller has to move together. That includes the other course detail and chapters fragments, both base activities, the delete click listener, the downloading list adapter and the main activity. The adapter is the tricky one. It uses both classes, so after the rename the bare name DownloadManager there has to mean the engine. I'll grep for any leftover reference to the old utils name, because it would now need the new class. The project should compile cleanly. A course download started from this screen with the network up should still enqueue. With the network type at -1 it should still show network_error.